Swiping through a long list of chats in the autoplay pager keeps every page's fragment alive, so memory use grows the further a user scrolls. Pages far from the visible one should be fully released, and their state restored when the user comes back.

AutoPlayAdapter in AutoPlayForLivegramFragment extends FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window and keeps the instances in the FragmentManager, so each chat page the user has visited stays in memory. With an open-ended chatList of autoplay pages that is probably heavy. FragmentStatePagerAdapter removes fragments outside the window and keeps only their saved state. I also considered trimming pages by hand or lowering the offscreen limit, but neither stops the retained instances from piling up. The class comment already says fragmentMap tracks only the pages currently instantiated, which fits the state adapter's lifecycle.

The same AutoPlayAdapter pattern in LiveFragment needs the same switch. Fragments will now be recreated, so I still need to check that fragmentMap entries are removed in destroyItem and that lookups outside the window return null without crashing. A test should swipe well beyond the offscreen window and back, then check that earlier fragments were destroyed and that pages and autoplay come back correctly.